The task that empties local survey tables clears the wrong table in two places. When eye-check data is reset, the survey table is emptied instead of the general-info table. When nutrition data is reset, the general-info table is emptied instead of the survey table. The in-memory list is then cleared, but the wrong table's rows are wiped and stale rows stay behind, so the screen and the database drift apart. Each reset should empty the table that backs its list. All clears should also use the DAOs' current, readable delete operation.

The task switches on a kind value. Cases 0 to 2 cast the owner to ApiResponseHandler, empty one table through surveyDb, and clear a matching list on ArogyaRakshaDataActivity. Cases 3 and 4 empty the family and family-details tables with no list. The default case casts the owner to ResponseCallback, reaches the activity through ActivityHolder2, and empties eight tables in a fixed order. Every call today goes through deleteAll() on each DAO.

The pairing in cases 0 and 1 looks crossed. Case 0 clears eyeCheckList but empties getSurveyDao(). Case 1 clears nutritionList but empties getGeneralInfoDao(). The comment above them says each case empties a table and its list together, so both start empty. As written, that holds for neither of the two cases: one table is wrongly wiped and the table that actually backs the list keeps its rows. I am reading the eye-check list as probably backed by general info and the nutrition list by the survey table. That is the correction I am making: case 0 empties getGeneralInfoDao() and case 1 empties getSurveyDao(). Case 2 already pairs getDelFamilyMemberDao() with kitList correctly.

The same pass moves every call to deleteAllData(). The neighbouring writer task is moving from driving a DAO's statement adapter and transaction calls by hand to calling insert() on the DAO. The beneficiary field is being renamed to jsonData. The DAOs are getting descriptive method names, so the clearing calls have to follow. I still need to confirm that each of the eight DAOs used in the default case, plus the ones in cases 0 to 4, declares deleteAllData(). One missing would break the build rather than fail quietly. I considered leaving deleteAll() in place and only swapping the two DAOs. That would leave this task on names the rest of the code is moving away from.

The default case keeps its order: family, volunteer, family details, sputum data, general info, survey, sputum survey, deleted family members. It keeps its behaviour too. If one delete throws, the tables after it keep their rows, as the comment says. I am not adding a transaction or per-call handling here, because that is a separate decision. The casts stay as they are. A kind that reaches the default with an owner that is not a ResponseCallback still fails at the cast, exactly as now.

For the in-memory lists, the order is still delete first, then clear. A throwing delete therefore leaves the list populated, which at least keeps the list consistent with a table that was not emptied.

A test should pin down the table-to-list pairing directly. Seed both the general-info and survey tables. Run kind 0 and assert that general info is empty, eyeCheckList is empty, and the survey table still has its rows. Run kind 1 and assert the reverse, with nutritionList empty. Kind 2 should empty the deleted-family-member table and kitList. Kinds 3 and 4 should each empty only their own table. The default kind should leave all eight tables empty.